Installing an APK from the double-space install screen never finishes. The background work fails with a ClassCastException and no result comes back to the screen. The install task needs to run its background step and deliver its result. The installed-games list shows the same failure.

In DoubleSpaceInstallActivity the anonymous DialogAsyncTask<String, String, FennoNoResultParcel> is assigned to a raw DialogAsyncTask variable. Calls through a raw type lose their generics, so the varargs array that executeOnExecutor builds is an Object[] rather than a String[]. The compiler's bridge method for doInBackground(String... strings) then casts that Object[] to String[], which throws a ClassCastException. The task dies before doing its work, and nothing reaches the result handling. The apkFile null and exists check before it is unaffected.

The smallest fix is to declare mAsyncTask with the full type arguments. The call site then creates a String[], and the anonymous class and its body stay as they are. SpaceAddGameInstalledFragment.asyncLoadInstallAppList has the same raw `task` variable and gets the same fix. Other raw DialogAsyncTask declarations in the project probably need a check too. A test should run the task with a real APK path and confirm that doInBackground receives its arguments without throwing and that a result is delivered.